The SMS verification callback in GetSecurityCode compares the SDK's result and event codes against bare integers (-1, 2, 3, 8). Nobody can tell which case is which without the SDK docs, and a typo or a renumbering in the SDK would fail silently. The checks should read as the SDK's own named meanings. The text watcher also holds a local string it never uses, and that should go. Behaviour must not change.

Right now handleMessage reads event from the message and result from msg.arg2. It treats result == -1 as success. Inside that branch, event 3 submits the verification code and calls loginWithPhone. Event 2 is the reply to a code request, which starts the countdown timer and dismisses loading. Event 8 is the voice-code reply, which starts voiceTimer. Only the comments explain these numbers. SMSSDK already defines RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE, so I'll compare against those and stop restating the SDK's numbers. I won't add local constants: they would only copy values the library owns, and they could drift from it.

This only holds if each constant really equals the literal it replaces. I need to check that in the SDK version the project uses before I call the change behaviour-neutral. The comments can stay, since they still describe each branch. In afterTextChanged, str is never read because the length check uses codeInput directly, so I can delete it. A test should drive handleMessage with each event plus the complete result, and with a non-complete result, and confirm the same branches run as before.